The room-selection callback in the share screen no longer lines up with the rest of the share code. It expects an event type and adapter that are now named differently, a layout binding the activity no longer uses, and an unclear scroll call. Selecting a room in a tab should add it to the strip of picked rooms and scroll that strip to the newest entry.

Right now ActivityNotifierReference implements Function1<Notifier, Unit>. It reads activity.viewModel.selectedRoomAdapter, calls addRoom on it, and treats activity.binding as ActivityShareMessagesBinding. It then calls q0 on selectedRoomList, and that name is unclear. The activity is now a BaseActivity<SearchTabsBinding>, so that binding type no longer matches. ShareRoomsAddedHandler and RoomRemover already use roomListAdapter, addMember, binding.recyclerView and scrollToPosition. The fragment imports the selection event ShareMessagesShareViewModel.RoomSelection under the alias Notifier. I'll take the same route here: RoomSelection as the parameter type, roomListAdapter with addMember, and SearchTabsBinding.recyclerView.scrollToPosition(itemCount - 1). A local alias or a wrapper would only hide the mismatch.

The early return on a null adapter stays, so nothing is added or scrolled until the adapter exists. With a single room the scroll index is 0. updateSelectedRooms still runs between the add and the scroll. A test should check that one selection adds p1.room, calls updateSelectedRooms, and scrolls to itemCount - 1. It should also check that a null adapter does nothing.